In the member practice fragment, the location permission request is left running after the screen goes away. Its subscription is thrown away, and the lint warning about that is just suppressed. If the user leaves while the permission dialog is open, the result callback can still fire against a destroyed fragment, calling getString and showing a toast. The request should be tied to the fragment's lifetime and stop when the fragment is destroyed.

Right now locationPermissionRequest calls mRxPermissions.request for fine and coarse location and subscribes with a lambda. The returned Disposable is discarded, and @SuppressLint("CheckResult") hides the warning. Nothing cancels that subscription. If the fragment is destroyed before the user answers, the lambda can still run. The denied branch calls getString(R.string.permission_setting_hint), which on a detached fragment probably throws. It also keeps a reference to the fragment after it is gone.

My fix is to store the Disposable in a nullable field and dispose it in onDestroy after calling super. A CompositeDisposable would be the more general choice, but this fragment has only one such subscription, so a single field is enough. I dispose in onDestroy rather than onDestroyView or onStop because the permission dialog can put the fragment through a stop/start cycle, and disposing there would drop a legitimate result. If the request is made twice, the field is simply overwritten and the earlier subscription is not disposed. That is a gap I should keep in mind: probably I should dispose any previous value before reassigning. The suppress annotation can stay harmlessly, but its KDoc should now say the Disposable is kept. A test should destroy the fragment while a request is pending and check that the callback never runs.